Two gaps on the opened-bill screen. Typing a lone minus as a quantity is not handled as an invalid entry. It should be refused, and the item should keep its quantity. Also, a user without the finishing right must not be able to pay a bill another device opened by tapping the total price. They should get the "no privilege to finish" message, and no payment screen should open.

The quantity dialog on the opened bill accepts free text. A single "-" is probably not caught: it passes whatever sign or emptiness check exists and then fails the number parse, or becomes something odd, instead of giving the refusal the other bad inputs get. The split screen has the same weakness with an empty entry. There it should show the unallowed-quantity message, with the whole-unit message kept for fractions. I want one validation path that treats "-" and "" as no quantity, shows the usual refusal and leaves the item untouched. I don't want a special case bolted onto the parse exception. In the test, I enter "-" right after adding Lemonade and check that the quantity is still one before the normal "3" step.

Tapping the total price title is a shortcut into payment. It probably skips the privilege check that the regular finish path makes for bills owned by another device. I'll run the same check there. The test stores a bill from OTHER_DEVICE, opens it as PETER and taps textViewOpenedBillTitleTotalPrice. It then asserts the opened_bill_dont_have_privilege_for_finish toast and that no activity was started.